Loading the record list opens a database cursor through `Cookselect` and never closes it. Each time the list is queried another cursor is left open. If a record's `fileSize` is not a whole number, the `NumberFormatException` abandons the method and that cursor leaks as well. Repeated loads can exhaust cursor resources and produce warnings or failures later. The cursor should be released every time the method finishes, whether it returns normally or throws. The returned records and the size summary text (for example "1.46MB/N项") must stay exactly as they are now.

The method asks `sqlCreate.Cookselect(date, value)` for a cursor. After `moveToNext`, it walks every row with `moveToPosition`, builds a `Record` from column indices 0 to 11 and adds `Integer.parseInt(record.fileSize)` to an int total. It then sets `overallSize` to the total divided by 1024, rounded half-up to two places, followed by "MB/", the row count and "项". Nothing ever calls `close()` on the cursor. The normal path leaks it, and so does the path where `parseInt` throws and the exception leaves the method.

I will wrap all use of the cursor in try/finally and close it in the finally block. The summary text calls `cursor.getCount()`, so the `setText` call has to move inside the try, ahead of the close. Putting a single `close()` after `setText` would handle only the normal return and would still leak when `fileSize` is bad, so that option is out. Try-with-resources would be neater, but it depends on the project's minimum API level, which I would need to check. Plain try/finally works either way and keeps the method's shape close to what it is now. I am not adding a catch. A bad `fileSize` should still propagate exactly as it does today, with the cursor released first.

Edge cases: an empty result never enters the loop, so the text still shows 0.0MB and the row count, and the cursor is still closed. When an exception occurs, the label is not updated, just as before, because `setText` comes after the loop in both versions. The method still does not check whether `Cookselect` returns null. That stays unchanged, and it needs a look if that method can return null. The other query methods in this class probably need the same closing and should be reviewed.

A test should check that the cursor is closed after a normal call, and also after a call where one row has a non-numeric `fileSize`, in which case the exception must still reach the caller. It should also confirm that a total of 1500 still produces "1.46MB/N项" with N equal to the row count, and that the returned list keeps its order and fields.